Callers that fetch a category from the app's category list must cast each element to Category, because the list is not typed. This is noisy and fragile. It should hand back Category objects directly, so views like the home screen and the online list can use them without casting.

Right now HomeView builds its GridSourcesView from appContext.getCategories().get(0) with an explicit (Category) cast. OnlineItemClickListener does the same with get(position) for OnlineSourcesView, and its comment even refers to an unclear "f()" list that "must hold a Category". Both casts exist only because getCategories probably returns a raw or loosely typed list. The cleaner fix is to give VividApp's getCategories a Category element type, which is a change in a file I still need to edit. Sprinkling more casts, or keeping them with instanceof checks, would not fix it. Once the type is right, both call sites lose the cast and the now-unused Category import.

Behaviour should not change. HomeView still opens the first category, and the listener still indexes by position inside its try/catch, which prints and ignores failures. An empty list would still fail on get(0). I'll check that whatever fills the list only adds Category instances, and update the listener's comment. A test should confirm that getCategories().get(0) gives a Category and that both views are built from it.